APNavigatorFilter finds the EJB deployment profile class by name through a hand-written loadClass helper and keeps the result in a lazily filled static field. This is the pattern old compilers emitted for class literals. It adds a field, a helper and string class names that refactoring and the compiler can't check. The check should use a direct class reference instead.

Today, when APNavigatorFilter tests varProfile, it first checks whether the static jbdEJBProfileClass is null. If it is, it calls loadClass with the string "oracle.jbo.dt.jdevx.deploy.JbdEJBProfile". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cached class is then passed to JboUtil.isInstanceOf. But the very next line casts to JbdEJBProfile directly, so the class is already a compile-time dependency. Looking it up by name gains nothing, and the unsynchronized null check is a small race. I'll pass JbdEJBProfile.class to isInstanceOf and delete both the loadClass method and the jbdEJBProfileClass field. I'm keeping the call through JboUtil.isInstanceOf rather than switching to instanceof, so the check itself behaves the same.

If the class really is missing, linking now fails instead of the explicit NoClassDefFoundError, but the existing cast already depends on the class being present. loadClass is package-private, so I still need to confirm nothing else in the package calls APNavigatorFilter.loadClass. The same pattern shows up in APRemovePackageCommand, APRefactoringHandler, Res and Res_ja, and I'll clean those up together. A test should confirm that an EJB profile still resolves its server profile and that other profile types are skipped.